The RIB views declare their presenter's actionsListener using ActionsSubject, imported from several inconsistent packages (subjects, actions, wa, events, reactive). Every view should expose a standard RxJava subject of action/payload pairs instead, so the views all follow one consistent, well-known reactive type.

Right now TlmRecordContentWaitingView overrides actionsListener as an ActionsSubject taken from a `subjects` package. Across the other views the same name comes from `actions`, `wa`, `events` and `reactive`, and it is sometimes generic and sometimes not. That spread is the real issue. I want every view to use RxJava's PublishSubject directly, since interactors already treat the emissions as pairs and cast the first element to ACTIONS. Keeping a wrapper type would leave the ambiguity in place. Here I declare it as PublishSubject<Pair<Any, Any?>> built with PublishSubject.create(), and swap the import to io.reactivex.subjects.PublishSubject.

The ACTIONS enum is empty, so this view probably never emits and nothing here depends on the payload type. The presenter interface's declared type of actionsListener still needs a look so the override compiles. The same goes for views that use narrower pair types, such as the ones keyed by their own ACTIONS or by PPCSActionsActionsManager.Actions. A test should check that a subscriber on actionsListener receives the emitted pairs unchanged and that the views inflate without errors.